The CustomerSubscriptionPlansQuery operation class does not build against the Apollo Kotlin runtime the SDK ships with. Its imports point at `apollo` and `json` packages instead of the Apollo API. It also declares itself a `Query`, but the `Query` it imports is the generated schema type, not the operation interface. As a result the subscription-plans query cannot be passed to the Apollo client. It should compile and behave like any other Apollo query operation, and keep its current variables (vendor, subscriptionId, scopedTo, detailed) and response shape unchanged.

Right now the file pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `Optional` and `obj` from a package named `apollo`, and `JsonWriter` from `json`. Neither package is the Apollo Kotlin API, and I expect neither resolves in this build. The class header says it implements `Query<CustomerSubscriptionPlansQuery.Data>`. The only `Query` in scope, though, is `com.lanvarel.android.sdk.graphql.type.Query`, the generated schema root type. So even with working imports, the operation would not be an Apollo `Query`, and `Data` would extend `Operation.Data` from the wrong place.

The fix is to point every one of those imports at `com.apollographql.apollo3.api`, including `json.JsonWriter` and the `obj` extension. The name clash is the tricky part. The schema `type.Query` import probably still has to stay, because the root field is probably built from `Query.type`, which is how the sibling operations do it. That needs a look in this file. I could alias one of the two imports, but I'd rather fully qualify the operation interface as `com.apollographql.apollo3.api.Query`, both in the class header and for `Data`. That leaves the bare `Query` meaning the schema type everywhere else. I'll also use `Query.Data` instead of `Operation.Data` so `Data` matches the operation kind.

The BrowseDigitalProducts, SearchProduct and LiveTvEPGReels operations have the same issue in a different form. They use opaque names such as `r0_2`, `u0_2`, `q_2`, `g_2` and `z_2`, whose meaning is unclear. They need the same treatment: `Optional.Absent` defaults, `JsonWriter` and `CustomScalarAdapters` in `serializeVariables`, `Adapter` plus `.obj()` for the response adapter, and `CompiledField.Builder(...).selections(...).build()` for `rootField`, now marked `override` in BrowseDigitalProducts and LiveTvEPGReels. In this file I still need to check that `adapter()` and `rootField()` use the real Apollo types and carry `override`. The variables and response adapters it calls presumably need the same import fix too.

The first thing a test must confirm is that the class compiles and can be handed to the Apollo client as a query. Serializing variables with only `detailed` set should write `detailed` and leave out vendor, subscriptionId and scopedTo, because they default to `Optional.Absent`. Setting any of them to `Optional.Present(null)` should write an explicit null. Parsing a sample response through `adapter()` should produce `Data` with `me` and its `subscriptionPlans`. A null `me` should also parse without error.